The row layout's scan icon is exposed through its view binding as a plain ImageView, but the layout now uses the app's barcode scanner view at that position. Code that uses RowBinding2 can only treat scanIcon as an image and cannot reach the scanner component's own behaviour without a cast. The cast also risks breaking quietly if the layout changes again. The binding should expose scanIcon with the type of the view the layout actually declares, so callers get the scanner component directly and the compiler checks its use.

RowBinding2 declares scanIcon as an ImageView in three places: the field, the constructor parameter, and the local variable in bind(). In bind() it looks the view up by R.id.scan_icon with ViewBindings.findChildViewById and breaks to the missing-id path if the lookup returns null. The layout now places com.zoho.invoice.common.BarcodeScannerView at that id, so the binding's declared type no longer matches the view. findChildViewById is generic, and the declared type just sets what the result is assigned to.

My fix is to change the type to BarcodeScannerView in all three places and add the import. The other option is to keep ImageView and have callers cast. That hides the mismatch, and it only works if BarcodeScannerView is an ImageView subclass, which I would still need to check. A binding should reflect the layout, the same way the related GstinValidationLayoutBinding change moves updateGstinDetails from TextView to CheckBox. The lookup order, the null check and the other fields stay as they are.

The call sites still need a look. Any code that reads binding.scanIcon and calls ImageView-only methods such as setImageResource will stop compiling unless BarcodeScannerView extends ImageView. Code that constructs RowBinding2 directly also has to pass the new type. A test should inflate the row layout, bind it, and confirm that scanIcon is a non-null BarcodeScannerView. A second test should confirm that a layout missing scan_icon still fails at bind time through the missing-id path.